The view rectangle and the sprite playback helpers sit in a second class, ShortArrays2. It sits beside ShortArrays, which already holds the short-array helpers. Callers such as Effects, Gauge and GameScreen have to reach into that second class for viewLeft, viewTop, viewRight and viewBottom, and for the playback calls. Having two near-identically named classes for one family of helpers is confusing and makes the code harder to follow. All of this should live in ShortArrays, with every caller reading the view bounds and driving sprite playback from there. Drawing behaviour must stay exactly as it is today.

Effects reads the view edges from ShortArrays2 in two places. clipBounds copies them into rect at index when drawnState differs from state(x, y). draw starts from them, narrows them by the optional rect, and derives height, floor and the middle column from them. Gauge does the same for its badge position and its clip. GameScreen uses ShortArrays2 for setViewport, for the clip around Effects.draw, and for clamping Bounds.rect. It also calls init, setSprite, draw, duration and rewind on playerStats through it. The logic itself is fine. The problem is only that the state and helpers are split across a separate class whose name says nothing about what it holds.

I am moving the view fields, the stage fields (left, right, top, mirror) and the playback routines into ShortArrays, and documenting the short[6] layout there. I am not keeping ShortArrays2 as a forwarding shim. The view fields are plain public statics, and a shim would leave two copies of them that could drift, so setViewport writing one and Effects reading the other would break clipping silently. Every reference therefore has to switch to ShortArrays in a single step. Besides Effects, Gauge and GameScreen, any other file touching ShortArrays2 probably needs the same edit, and I should check for them before deleting the old class.

In Effects nothing changes but the owner of the fields. The arithmetic stays as it is, including the precedence in (viewLeft + viewRight >> 1) + shiftX and the height * 2 / 5 floor. A test should pin the clipped rect and the fills after setViewport, the early return of clipBounds when the state is unchanged, and advance's loop and end flags on a looping sprite versus one with a play count.